In XFCenterActivity, a local variable holding the launching Intent is named mIntent. In this codebase the "m" prefix marks member fields, so the name misleads readers. The wanted result is a plain local name, matching the naming cleanup going on across the SDK, with no change in behavior.

Where the float-center URL is built, the activity calls getIntent() and stores the result in a local called mIntent. It then checks whether the "fromActivity" extra equals "bindAccount", ignoring case. If it does, it sets isBindAccount and appends the bind path to the URL. The "m" prefix normally marks member fields, so a reader could think this is a field or that it shadows one. Other classes are getting the same treatment, for example Context parameters renamed from mContext to context in PhoneIUtils and ResourceHelper, and the TelephonyManager local mTm renamed to tm in PhoneIUtils.

I'll rename the local to intent and change only its uses inside that method. The null check, the getStringExtra calls and the equalsIgnoreCase comparison stay the same, so the logic doesn't move. I could also drop the local and call getIntent() inline, but that would change the shape of the code for no gain. The name intent doesn't collide with anything else in the method. Existing behavior should be pinned down by checking that a "bindAccount" launch still produces the furl suffix and that other launches don't.